The QQ share result handler is written against Tencent SDK types and callbacks with unclear short names like b_2, d_2, a() and fields b and c. It is hard to tell which callback means cancel, success or error. It also will not line up with the SDK's readable listener and error types that the share activity is moving to. The handler should use those named types and callbacks, and behave exactly as it does today.

Right now ShareAuthListener implements b_2 and has three overloads all called a. The no-argument one shows the "share canceled" toast. The one taking an Object shows the "share success" toast, then deletes activity.imageFile if it exists, and per the class comment closes the screen. The one taking a d_2 shows a toast built from "Msg:" plus field b and "Detail:" plus field c. The activity is switching its QQ objects over to Tencent, QzoneShare and an IUiListener field holding this listener. So the listener has to implement IUiListener with onCancel, onComplete(Object) and onError(UiError), or the assignment in CMYBaseShareActivity won't compile. I'm mapping each old overload by its parameter shape, and I'm reading b and c as the UiError fields errorMessage and errorDetail.

While I'm here I'll drop the Integer.valueOf wrapping. Passing the resource id straight to showToast should still pick the same overload, probably an Object or int one, but I need to check its signature. The error path keeps its explicit Object cast so the concatenated string still goes through the same call. Behavior must not change: same toasts, same message format, and the file is deleted only on success and only when it exists. A test should fire each callback and check the toast text, the exact "Msg:…Detail:…" string, and that imageFile is removed on completion but left alone on cancel or error.